The share and press-kit rows in the community settings screen are built by a click action that still expects the old settings host type. It also logs through the old analytics logger. That makes it inconsistent with the community screen that owns those rows and with its sibling link actions. The action should take the community screen as its host and log its existing event names, "pref_share" and "pref_press_kit", through the same analytics path the other community actions use. Its behaviour should stay the same.

ShareMenuAction holds a SettingsHost and reads host.context in both branches. Every id other than 0 builds a text share intent, wraps it in a chooser and starts it through AppUtils.startActivitySafely. Id 0 opens the press kit article through CoroutineLauncher.openUrl. Each branch then logs an event through AnalyticsLogger.logEvent and returns false. CommunityScreen, which extends LinkHost and creates the KEY_SHARE_APP row, is the real owner of this action. The sibling community listeners already log through Analytics2. So I'm retyping the field, the constructor parameter and the local variable to CommunityScreen, and switching both logEvent calls to Analytics2.logEvent with the same event strings.

I'm using CommunityScreen rather than the broader LinkHost that the sibling actions accept. This action only belongs to that screen, and the narrower type documents that. Context still comes from host.context, which LinkHost sets when its owner is a Context. Since the CommunityScreen constructor now takes a Context, host.context should not be null. The call sites that construct ShareMenuAction with a SettingsHost need updating, and that still needs a check. A test should confirm that id 0 logs "pref_press_kit", that any other id (for example 1) logs "pref_share", and that both branches return false.